Dragging a text box's wrap handle does not reliably widen the box: the handle is not drawn where the box's right edge meets its vertical middle, so grabbing that spot misses it. Users should be able to drag the box's right-middle to widen the text, rotated or not.

Today updateMatrix builds the full transform (scale, rotation about the pivot, translate plus offset) and copies all of it into textMatrix. The box drawing and outline drawing concat textMatrix, which is fine. But the canvas also uses textMatrix to place the wrap handle. Since it probably already works from the box's mapped points, applying translate and scale a second time likely pushes the handle off the right middle. I will make textMatrix hold only the text's rotation, via setRotate(getRotation()), and document it that way. The draw paths in drawBox and the outline then switch to getMatrix(), so they still get the full transform. I would rather keep textMatrix as the canvas's orientation source than change the canvas side. Related work keeps a text's place when the canvas ratio changes, by returning the translation from the offset-ratio getters.

The test adds a text and draws once so the handles are laid out. It presses at dst points 6 and 7, the box's right middle, drags 40 pixels right and releases. It then asserts that getItemWidth grew by about 40, within 2, to allow for rounding.